In the speech-rate list adapter, several parameters and locals have names like `i`, `z`, `str` and `str2`. That makes it hard to tell which value is a row position, a view type, a checked state, a default rate or a rate value. Anyone reading or reviewing the binding and accessibility-description logic has to work out what each name means before they can follow it. Please give these descriptive names so the adapter reads clearly. The list must look and behave exactly as it does now, including which row is checked, the row labels and the spoken descriptions.

The adapter shows two speech-rate rows, "1" and "2". The constructor stores the grade it is given in `selectedGrade`. It picks a fallback rate string from `UiUtils.getOldVersionFlag()`, passes it to the MMKV read for `chat_speak_speed`, and fills `rateLabels` with the normal and fast strings. `onBindViewHolder` styles the first and last rows differently and sets the title from `rateLabels`. It checks the radio button when the row position equals `selectedGrade - 1`, then calls `updateItemDescription` and attaches a `RateItemClickListener`. `updateItemDescription` builds the content description for unchecked rows from a string-array prefix plus the label for that row.

None of that is wrong. The problem is readability. The constructor takes `int i`, which is actually the selected grade. `onBindViewHolder` takes `int i`, which is the adapter position. `onCreateViewHolder` takes `int i`, which is the view type. `updateItemDescription` takes `i` and `z`, which are a position and a checked flag. Inside the constructor, `str` is the default rate and `str2` is the rate value being iterated. The same letter means three different things across four methods, and a reader has to trace callers to learn which one is meant.

My plan is a pure rename with no logic change. The new names are `selectedGrade` for the constructor argument and `position` in `onBindViewHolder` and `updateItemDescription`. `viewType` goes in `onCreateViewHolder` and `checked` replaces `z`. `defaultRate` replaces `str` and `rateValue` replaces `str2`. The constructor parameter will share its name with the field, so the assignment must keep the `this.` qualifier to write the field and not the parameter. I'll leave `i2` in `updateItemDescription`, `string1`/`string2`, and the `arrayList` alias alone for now. They are local and their use is obvious within a few lines, and keeping the pass small makes it easier to review. I also won't restructure the discarded MMKV read or the label loop here, because mixing behavioral changes into a rename would hide them.

Renaming the parameters of overridden methods is safe in Java. Override matching depends only on types, so `onBindViewHolder` and `onCreateViewHolder` still override the RecyclerView methods. `updateItemDescription` is public and probably also called from `RateItemClickListener` or elsewhere. Java callers pass arguments by position, so a parameter rename cannot break them. Still, I'll search the project for callers to confirm nothing reaches it by reflection or by name. Every reference to the old names inside each method body has to be updated consistently. That covers the position comparisons against 0 and `arrayList.size() - 1`, the `arrayList.get(...)` lookup, the `selectedGrade - 1` check, and the values passed to `updateItemDescription` and the click listener. A missed one would either fail to compile or, worse, resolve to a different variable.

The edge cases to keep in mind are the ones the existing code already has. With only two rows, the middle-row style branch never runs. A rate value other than "1" or "2" gets no label, which leaves a null title. The rename must not change how either case is reached. In particular, after the rename, `position == this.selectedGrade - 1` must still compare against the field, not some shadowing local. Inside `onBindViewHolder` there is no local named `selectedGrade`, so the `this.` form stays unambiguous.

Tests should confirm that behavior is identical. For a selected grade of 1 and of 2, binding each row should check only the row at `selectedGrade - 1`. Titles should come from the normal and fast strings, and the first row should get the top-padding style. For unchecked rows, the content description should be the array prefix followed by the normal label at position 0 and the fast label otherwise. `onCreateViewHolder` should still inflate the radio list item regardless of view type.